The navigation view model is hard to read and does not line up with the APIs it calls. It uses member names whose meaning is unclear, such as the `a` logging call, `q` on the view-effect holder, `y(true)` on Firebase Messaging, and static-style `FlowKt`/`JobKt` helpers. It also uses getter-call syntax where the config manager and state are read as Kotlin properties, and old parameter names for the snapshot-listener use cases. I want the class rewritten in clear, idiomatic Kotlin against the current APIs, with debug-level diagnostics and no change in sync, listener or navigation behaviour.

Today the view model reaches its collaborators through calls whose names say nothing. Every tagged diagnostic goes through `Timber.tag(...).a(...)`, and it is unclear what level that logs at. Every view effect goes out through `_viewEffect.q(...)`. The sync flow is wrapped in `FlowKt.f(...)` before it is collected, a failure cancels through `JobKt.e(coroutineContext, null)`, and messaging auto-init is turned on with `firebaseMessaging.y(true)`. Flags are read as `configManager.isQrScanEnabled()` and similar calls, and state as `getState()`. No reader can follow any of this, and the callers around this class use these objects the same way today. The activity, for example, reads `viewModel.getMaxProgress()` and `configManager.getMaintenanceConfig()` as calls.

My plan is to spell each call out in plain Kotlin. The listener messages become `Timber.d` with the same text, because they are traces of attach, skip and receive decisions, not assertions. View effects go through `setValue`. Flags and state become property reads, so `isQrScanEnabled`, `isPaymentFeatureEnabled`, `isCacheOverride`, `isEnrolmentEnabled` and `state`. Auto-init becomes `isAutoInitEnabled = true`. The two snapshot-listener params take `source` and `onSnapshot` in place of `listenSource` and `onNext`. The current date comes from `getCurrentDate()`.

I prefer `setValue` over `postValue` for the effects. `postValue` coalesces rapid emissions, and sync progress sends one `UpdateSyncProgress` after another, each of which must reach the activity. As far as I can tell, these calls run in `viewModelScope` or from UI callbacks, so they are probably already on the main thread. I still need to confirm that the collector of `syncUseCase` is not moved off it.

Two points need care. The first is the unclear `FlowKt.f` wrapper. I am replacing it with a direct `collect`, and the comment above it promises that emissions are handled in order, which a plain collect gives. I need to check that nothing relied on extra buffering or context switching from that wrapper. The second is the failure path. `coroutineContext.cancel()` inside the launched block cancels that coroutine, so after a `Left` the collection stops and `Finish` is never handled. That is the intended rule, and it only holds if the cancel targets the job running the collection and not something wider.

The other behaviours stay as they are. With the QR-scan flag on, sync is still handed to `syncManager.scheduleSync(isAfterLogin)`, state is re-set unchanged, and the method returns early. `accumulatedProgress` still resets to 0.0 at the start of each run. The percentage is still truncated with `toInt()`. Both listeners still refuse a second attach while their handle is non-null. The back-press toast still clears its pending flag after 3000 ms. Nearby code in the same package moves in the same direction, such as `maintenanceConfigFlow`, `cancelSync` and `flowParam` in the OTP view model, so I will recheck those call sites compile against these names.

Tests should pin down the following. With the QR flag on, `scheduleSync` is called and the sync use case is never invoked. A `Left` produces one failure effect, and no success effect follows even if the flow would emit `Finish` afterwards. Progress effects arrive in order with the truncated percentage. A second call to the home listener starter does not invoke the use case again until detach has run. A double back press within the window yields `ShowToastMessage` and then `ExitApp`.